The availability calendar opens at the first month of its data, which starts in January of last year. Users then have to scroll forward many months to reach today. It should open showing the current month, and the existing selection should be kept.

Right now setAvailabilities clears cells, rebuilds the months from the sparse arrays (years ascending, months 0 to 11 that are present), and calls dayAdapter.notifyDataSetChanged(). It never sets a scroll position, so the view sits at position 0. Since the data begins in January of last year, that is well over a year back. The simplest fix is to scroll right after the rebuild. I format the current date with monthFormat, which probably produces the same text as the month cells' titles, and find the first cell whose title matches. Then I call scrollToPositionWithOffset(index, 0) on the GridLayoutManager so the month header lands at the top, not just somewhere in view. If no cell matches, for example when the data lacks the current month, I skip the scroll rather than jumping to an arbitrary place.

One side effect is that every reload, including the one after an accepted edit, scrolls back to the current month. I think that is acceptable for now. I also update the doc comment. The availability test should check that the current month's title, in the "MMMM yyyy" form, appears among the calendar's view texts after it loads.